On a local deal's detail screen, a signed-out user who taps favourite is sent to sign in. After signing in and coming back, the deal still shows the signed-out state, so favouriting does not work until the screen is reopened. Posts started from the deal also do not show up when they are finished or rewarded. The deal should reload after a sign-in or sign-out, and the deal's post list should reload after such a post.

The fragment already builds an IntentFilter for "finish_photo", "loginstatechange", "loginok" and "api_create_pribenex_reward". However, it registers null with LocalBroadcastManager, and onDestroy unregisters null. Nothing ever handles those broadcasts, so a sign-in finished elsewhere never reaches this screen. The deal keeps the favourite state it loaded while signed out. I will add a BroadcastReceiver held in a final field, so the same instance is registered and later unregistered. For "loginok" or "loginstatechange" it calls onRefresh(refreshLayout3). That is the same path as a pull to refresh, so I don't need a second reload routine, and the favourite state comes from the signed-in user's data. Any other action in the filter reloads the posts through loadPribeNexList, but only when createPribeNexId is non-empty and equals App.N. That keeps broadcasts about posts started from somewhere else from reloading this list. The import for BroadcastReceiver needs adding.

A test should open a deal while signed out and tap the view that holds the "收藏" label. It should check that LoginActivity is started, then sign in there and wait for that activity to finish. Tapping favourite again should then leave the view selected, which shows the reload after the login broadcast took effect.